The page-change listener in the album screen uses meaningless names: the scroll callback's parameters are v and i1, the other callbacks take i, and the delete icon's local is spelled dalate. Readers cannot tell what each value means. Give them descriptive names without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled takes position, v and i1. It looks up the delete icon into a local called dalate and attaches a click handler that fixes a File from My_Creation.albumFiles[position] when the handler is built. onPageSelected and onPageScrollStateChanged are empty and take a bare i. None of these names say what the value is. I will use the framework's own meanings: positionOffset and positionOffsetPixels for the scroll callback, position for onPageSelected, state for onPageScrollStateChanged, and deleteIcon for the view. The same clean-up is probably happening in the other activities, so I will keep the naming style consistent with them.

This is a pure rename. The signatures and the findViewById call stay the same, and the delete handler still captures the file at build time. Every later use of dalate inside onPageScrolled has to be renamed too, or the code will not compile. I do not change how the handler picks its file. No test needs to change beyond a clean build; swiping and deleting should behave exactly as before.